When load-more on the parent group search results fails, or a later page comes back empty, the next scroll skips a page. An empty later page also wipes the results already loaded. Paging should retry the same page, and existing results should stay on screen unless the first page itself is empty.

The activity probably increments activity.page before a load-more request goes out, and this callback never undoes that. In handleFailure, and in the branch taken when the response is not successful, the counter stays advanced, so the next load-more asks for the page after the one that failed. The branch for a response with no data is also wrong. It clears searchAdapter and shows a toast whatever the page is, so an empty page 3 wipes pages 1 and 2.

I'll only clear and toast in that empty branch when page == 1. On failure and on an unsuccessful response, I'll decrement page when it is above 1 so it never drops below the first page. For an empty later page I'm leaving the counter alone, because that really is the end of the list.

I could move the increment into the success path instead, but that means changing the activity. It's simpler to keep the fix here. I still need to check that the activity doesn't adjust page anywhere else.

Tests should cover three cases. A failed page 2 is followed by another request for page 2. An empty page 2 keeps the earlier items. An empty page 1 clears the list and shows the toast.